The image upload code uses misleading variable names. A parameter holding an OssBean is called `path`, a list of OssBeans is called `strings`, and an upload result list is called `s`. This makes the upload flow hard to read and invites mistakes. I want names that say what each value actually holds, with no change in behaviour.

Right now `asyncPutOneImgFromLocalFile` takes an OssBean but calls it `path`, so every use reads `path.getPath()`. That looks like a path holding a path. The method increments `number`, builds a key with `getOnlyUrlKey`, adds the result bean to `mRetOssBeans` before the upload starts so results stay in input order, and then calls `asyncPutObject`. The naming is the only problem here. Renaming the parameter to `ossBean` makes `ossBean.getPath()` read naturally. I keep the control flow, the timing of the `number` increment and the ordering comment exactly as they are.

The callers need the same cleanup. In `EvaluateZjpjActivity.savaImg`, the `strings` list becomes `ossBeanList`, and the `s` parameter of `onNext` becomes `ossBeans`. Its empty-or-null check and the use of only the first urlkey stay the same. Other callers probably have similar names and still need a look. Since this is a pure rename, it should compile, and the existing upload behaviour should match before and after. A test could confirm that results keep the same order and keys.